The ride tests and the control-mode tests each keep their own private helpers for reaching into a GameLayer: the bike physics, the rider, and the name of the rider's current sprite frame. The menu tests also carry a private helper that taps a sprite at its position. This copy-paste is drifting and makes new tests harder to write. The shared test base should provide these helpers once, and every test class should use them.

Today GameTest offers reflection through field, plus tap(selector), which finds the menu item whose getSelector matches, converts the centre of its content size to world space, and sends ACTION_DOWN and ACTION_UP at x and 480 minus y. RideTest defines bike, rider and riderFrame privately. ControlModeTest has its own riderFrame and calls field with an explicit BikePhysics type argument inside spin. MenuTest's touchSprite repeats the same down/up pair with the y flip, using the sprite's position. These are all the same few lines, written separately.

I will move bike, rider and riderFrame into GameTest as protected static helpers. riderFrame reuses rider, and both lean on field, so BikePhysics and Rider imports move up too. For touches I will pull a press(CGPoint) out of tap, with a note that it takes scene coordinates with y pointing up. tap then just computes its point and calls press, so tap still behaves the same. I am not adding a touchSprite to the base: MenuTest can call press with the node's getPosition, which keeps press general for any point and not tied to nodes. After that, the private copies in RideTest, ControlModeTest and MenuTest go, along with their now-unused imports, and spin calls bike. No game behaviour changes. The existing tests should pass unchanged as the check, mainly the map105/map102 selector assertions and the rider-frame checks.